Saving very large photos can run out of memory, because each one is decoded at full resolution before being shrunk to the maximum side length. Copying a small image can also leak an open file handle if the destination file cannot be created. Large images should save reliably at the size limit, and no files should be left open.

In putImageInSdcard, both streams are opened inline as arguments to copy. If the FileOutputStream constructor throws, the FileInputStream is already open and nothing ever closes it. I want to open the input first, then open the output inside a try and close the input before rethrowing if that fails. After that, copy takes over both streams. Whether copy itself closes them on every path still needs a look, but this covers the case where the copy never starts.

In the resize path, BitmapFactory.decodeFile currently loads the whole image, even though `largest` is already known and is larger than MAX_SIDE. I want to pick an inSampleSize that is a power of two, doubling it while largest / (sample * 2) is still at least MAX_SIDE. The decoded bitmap then never comes out smaller than MAX_SIDE, and the createScaledBitmap pass handles the last step. I prefer this to sampling alone because powers of two rarely land exactly on the target size.

Since the decoded bitmap can be smaller than the source, the scale has to be worked out from the bitmap's own width and height, not from `largest`. The decoder may not follow the hint exactly, so that also makes the result correct. Tests should check three things:
- a source several times MAX_SIDE comes out with its longest side equal to MAX_SIDE;
- an image just over the limit still uses sample 1;
- a failing destination does not leave the source stream open.